When a push notification names "VideoOpen", the home screen opens but does not show the video templates. It only switches the home pager to its second page, which is not what tapping the Video tab shows. Users who tap a video notification should land on the same video templates the Video tab gives them. A "HomeOpen" notification should still show the home's own pages. The notification test should catch a regression in either case, and it should deliver messages to the messaging service the way the system does.

Today MainActivity reads the isVideoOpen extra and sets binding.viewPager.currentItem to 1. The Video tab does not take that path. It goes through MainActivityHandler, and I expect the video templates to come from there, with the tab case being 5. The likely cause is that the pager index and the tab's handling have drifted apart. I could hunt for whatever page index would show the videos now, but that would drift again. Instead I will have the isVideoOpen branch invoke MainActivityHandler(this, 5), as the tab does. The isHomeActOpen branch stays on page 0, and the comment there needs to say what happens now.

In the notification test, aNotificationOpensTheScreenItNames currently only checks that a MainActivity opens. For MainActivity targets I will wait for videoFragment's includeHomePager recyclerView to hold two items. I assert that this happens only for "VideoOpen". The negative case for "HomeOpen" uses a short wait of 1_000, because waiting the full 15_000 for something that should never appear just slows the run. I am moving "VideoOpen" ahead of "HomeOpen" in the map so the home case runs after a video open. That checks the video state does not carry over into a plain home open. LogoDetailAct is still skipped before opening, as it is now.

The receive helper builds a fresh service through Robolectric.setupService for every message. The system keeps one running service across messages, so I will hold a single lazily created instance for the whole test. This probably matters for any state the service keeps between notifications, such as notification ids. The final check, that the last notification's saved intent carries the "bread" keyword, should hold unchanged with the shared service.